The shop map code uses names that say nothing about their purpose. The DAO methods `getmapbl` and `updatedw` load and save the shop's longitude and latitude. The latitude parameter is named `lan`. The map screen uses `getBalace`, `updatesopdw`, `categoryHandler`, `ResMap` and `ResMaps` for the same work. Anyone reading or changing the shop-position flow has to decode these names. The behaviour should stay exactly as it is.

Right now `ShopMapDao.getmapbl()` posts only the api value "user/jingwei" and returns the parsed response map. `updatedw(lon, lan)` sends the longitude, the latitude and the api "user/saveJingWeiSetting". The activity `ShoppingDingwei` calls these through `getBalace()` and `updatesopdw()`. Each call runs on a worker thread, stores its result in `ResMap` or `ResMaps`, and posts message 3 or 2 to `categoryHandler`. None of these names describe what the code does. `lan` in particular reads like a typo for latitude. I'm renaming everything in place to position-based names: `getShopPosition`, `saveShopPosition`, `lat`, `loadShopPosition`, `positionHandler`, `positionMap` and `saveResult`. I'm not restructuring the threading or the handler, because that would mix a behaviour change into a pure rename.

The parameter order stays longitude first, then latitude, and callers must keep passing `lonf` before `latf`. I'll adjust the comment that says the result map is assigned before `sendMessage`. I also need to search the rest of the project for any other callers of the old DAO names, since those would stop compiling. A test, if any, should check that saving still sends "longitude", "latitude" and the same api value, with no swap between the two coordinates.